The basic network channel factory is package-private, and so is its constructor. Code in other packages cannot create one from a TimeoutsConfig, and has to go through some internal path or duplicate the logic. Callers outside the package should be able to build it directly with their own default timeouts.

NetworkChannelFactoryImpl is a final, @Immutable class declared without an access modifier. Its only constructor, which takes a TimeoutsConfig, is also package-private. That constructor builds one SocketChannelFactory from the default timeouts, and the factory shares it across every channel it creates. Because of the access level, nothing outside this package can instantiate it. The need is for other packages to construct it with their own timeouts. I could add a public static factory method or a public builder in the package. That would add new surface when the existing constructor already expresses exactly what is needed. So I am making the class and its constructor public and keeping the class final and immutable.

Other files that now construct the factory from another package, or that swap a workaround for a direct call, probably need updating too, and I should check them. Widening visibility does not change behaviour. A test from a different package should pin down that construction with a TimeoutsConfig works and yields a usable NetworkChannelFactory.